The credit confirm-address screen no longer compiles against the current Honeycomb design-system components. Their parameter names have changed. Text components take `value` instead of `text`. The subtle button takes `onClickAction`. The alert dialog and its action use `message`, `affirmativeAction`, `label` and `action`. The result-page template and its actions data use `state`, `heading`, `templateActions`, `customIcon`, `onCloseClickedAction` and the primary-action fields. Update the screen to use these names so the module builds again, and keep the look and behaviour of the screen exactly as they are now.

Right now `CreditConfirmAddressBody` renders the address with `Text24Left(text = …)`. It shows an "update address" `ButtonActionSubtleLeft` wired through `onClick`, a couple of `Text14Left(text = …)` blurbs that depend on `hasAdditionalCardHolder`, and a general-error dialog built from `title`, `text` and `dialogAlertAction = DialogAlertAction(title, onClick)`. `CreditConfirmAddressScreen` builds `TemplateResultPageDataLeft` with `templateState`, `title`, `primaryActionData`, `imageResource` and `onCloseClicked`. The primary action is a `TemplateActionsDataLeft(title, onClick, primaryButtonStyle)`. The design system has renamed all of these parameters. The cardless lost/stolen confirmation screen is being moved to the same new names (`value`, `textColor`, `heading`, `customIcon`, `templateActions`, `primaryActionText`, `onClickPrimaryAction`, `primaryActionStyle`). That tells me the old names no longer exist, so this file has to follow.

I'm keeping this a mechanical rename. Every argument keeps its value. The address text, the string resources, the `onUpdateAddressClicked` and `onResetGeneralErrorDialog` callbacks, `TemplateState.OTHER`, `PrimaryButtonStyleLeft.DEFAULT`, the `pictogram_cards64` drawable and `onClose` all carry over. I could reshape the composables or pull out shared wrappers while I'm here, but that would mix behavioural risk into what should be a pure API migration. The dialog's `title` parameter keeps its name, so `text` becomes `message` and `dialogAlertAction` becomes `affirmativeAction`. In the action, `title` becomes `label` and `onClick` becomes `action`.

Everything here uses named arguments, so a wrong mapping shows up as a compile error, not a silent swap. The one exception is the template page, which is called with the data object positionally and a trailing content lambda. The lost/stolen screen now names those `templateData` and `content`. Positional use still works as long as the data is the first parameter and the lambda is last. That ordering probably holds, but I'll confirm it against the component signature. The null-safe `state.address?.addressText?.let` guard and the `hasAdditionalCardHolder == true` check stay untouched, so the body still appears in the same cases.

Other callers in the module probably need the same renames, and the build will list them. For tests, existing Compose UI tests for this screen should keep passing with no changes. They should pin down four things. The address shows only when it is present. The change-address button fires its callback. The extra-cardholder blurbs appear only when the flag is true. The error dialog's OK button calls the reset callback. Any screenshot tests should produce no visual difference.